The task detail screens break when the detail request comes back late or returns a non-success status. A late reply lands after the user has left the page, and a failed reply overwrites the task data already loaded. A failed or late response should leave the page and its data untouched.

Right now the onSuccess handler of the detail request in DnRenwxqActivity parses the reply straight into the res field before it checks is_login and status, which both have to be 0. When the check fails, nothing is shown, but res already holds the failed response. Later code that reads res, such as save or prompt actions or the timer, probably then sees a response whose arr may be empty or partial. The callback also runs after the activity is destroyed and goes on to call setText on views that belong to a dead screen. So the handler should return first when isDestroyed() is true. It should parse into a local RwxqRes and assign it to res only inside the success branch.

I could null-check res at every point that reads it. Assigning only on success is simpler, because it keeps the last good data. The same pattern is repeated in the sibling detail and operation activities (DnRenwxqQrActivity, DnLlrwxqActivity, the Czrw variants, TkCzrwActivity), so they need the same fix. Where those screens toast the error text, they should read it from the local object. A test should cover two cases. First, a response with status 1 after a good load leaves res and the views unchanged. Second, a callback that arrives after destroy touches nothing.